The community onboarding screen depends on a generic shared style observer that does not know this screen's layout. As a result, the screen's own colours, icon and list of community features are not applied by logic that belongs to it. The screen should apply its styles itself, list the features from the string resources and leave the loading state once styles arrive. It should also follow the main and onboarding view models' clearer names for the signed-in state, the purchase state and the screen styles, so that it keeps building.

The fragment shows a loading state and observes `communityViewModel.styles` with the shared `app.core.ChangeObserver(this)`. In `onCreate` it reads one value of `mainViewModel.hasCommunityAccess()` with `firstOrNull` inside `runBlocking`, and a null or false value keeps it on the screen. In a started-lifecycle block it collects the same function and navigates when the value is true. It also collects `purchaseState()` and replaces the login button's `PurchaseClickListener` on each emission. The shared observer is the weak point, because it has no knowledge of this layout's icon, title, button or features container. The view models are probably also being moved to property-style names: `isSignedInFlow`, `purchaseStateFlow`, `screenStyles`, and `consentState` in the click listener. That still needs a look across the project.

I want to keep the call site as `ChangeObserver(this)` but have it resolve to a top-level function in this package, so I drop the `app.core` import. That function needs the binding, so `binding` goes from private to internal. Inlining a lambda in `onViewCreated` would also work, but a separate file keeps the fragment small and makes the painting logic easy to test on its own.

The observer has to clear `featuresList` before adding one `TextView` per entry of `R.array.community_features`, or repeated emissions would stack duplicate rows. It must also set the state view's mode and call `applyState()` so the loading indicator goes away. A test should check that the colours and icon are applied, that the row count equals the array length after two emissions, and that loading ends. It should also check that a true signed-in emission navigates, while an empty flow stays on the screen.